The protobuf/object map conversion helpers break on several ordinary inputs. Flattening a plain object into a map fails on private fields and throws on a null non-primitive field. Boxed numbers and strings are not treated as simple values either. Repeated bytes fields cannot go from message to map and back. Enum fields fail when the map holds the enum's name or its number instead of a descriptor. I want these cases to round-trip cleanly. A map built from a message, or from config-style data with enum names, should load into a builder without exceptions or silently dropped fields.

Today SerialObjData walks the declared fields, skips statics and enum constants, and calls Field.get straight away. Its own comment admits that a private field throws IllegalAccessException. Anything whose type is not primitive is then recursed into as a nested object. A field declared as Integer or String is treated as an object to flatten, which walks into the boxed or String class's own fields instead of storing the value. A null reference throws NullPointerException at getClass. The fix is to call setAccessible(true) before reading. Then a value should be stored directly when the declared type is primitive, or when the value is null, a Number, a String, a Boolean or a Character. I considered checking the declared type rather than the runtime value. The value check is simpler and also catches fields typed as Object that hold a boxed value. Only genuine nested objects still flatten, with the same name-collision behaviour as before.

On the protobuf side, SerialProtobufObj casts a BYTES value to ByteString unconditionally. For a repeated field v is a List, so that cast fails. When the field is repeated I build a list through hNewListInstance and decode each element with toStringUtf8. The reverse direction in DeserializeProtobufObj only accepts a String for BYTES and otherwise logs a warning. I'm adding a branch for a repeated field given as a List that calls addRepeatedField with copyFromUtf8 for each element. The existing caveat about non-UTF-8 binary still applies; this change keeps that limit as it is.

Enums are the other gap. getPrimitive parses ENUM to an Integer, and the existing comment notes that setField rejects it because protobuf wants an EnumValueDescriptor. I'll put a dedicated branch ahead of the generic isPrimitive path, for a non-repeated ENUM whose value is not already a descriptor. A String is first looked up with findValueByName. If that finds nothing, or the value is not a String, it goes through getPrimitive to a Number and then findValueByNumber. That accepts "KIND_B", "0" and 0 alike. The comment in getPrimitive should then say that the caller converts the Integer. Repeated enums stay on their current path; I'm not widening scope there.

There are edge cases. An unknown name that is also not numeric text will fail inside getPrimitive's parsing. An out-of-range number makes findValueByNumber return null, and setField then throws. I'm accepting both for now rather than guessing a default. A null value for a plain field now lands in getPrimitive, so its handling of null for a non-primitive type still needs a look.

Tests should cover several cases. A Plain object with a private long, an Integer and a String should flatten to the expected flat map, with the static left out. A message with two repeated byte entries should serialize to a list of strings and deserialize back equal. An enum should be set from its name and from an integer 0 on a builder.